Typography styles such as numberStyle, glyphStyle, labelStyle, textStyle, digitStyle and headlineStyle are held in the theme's colour palette holder. That is misleading, because they are text styles and not colours. They should be reached through a text-styles holder so callers read correctly and colours stay separate.

Today the numbered row reads its base style from theme.ColorPalette.numberStyle. It then copies that style with theme.ColorScheme.numberColor and a font size of 20 to draw the one-based position of the favourite. The reference is the problem: numberStyle is an r0.I_2 text style, yet it sits on a holder named for colours. The same pattern repeats for glyphStyle, textStyle, labelStyle, digitStyle and headlineStyle across several call sites. Colour values already come from ColorScheme, so I am moving the styles to a TextStyles holder rather than keeping an alias on ColorPalette. An alias would leave the misleading name in use.

In this file only the qualifier changes. The colour, size and copy arguments stay exactly as they are, so rendering should not change. Other callers and imports need the same rename, in the theme, app.theme and u1 packages. A build that compiles with no remaining ColorPalette style references is the main check. A screenshot test of the numbered row would also confirm the output is unchanged.